Some dialog subclasses are written against a binding callback named bindView and a theme hook named getThemeResId. Today the base dialog fragment never invokes either, so their view setup and custom theme are silently ignored. These names should work like the existing callbacks, without breaking the ones already in use.

Right now BaseDialogFragment passes the binding down a chain of aliases: bindContent forwards to onBindingCreated, whose default body does nothing. Subclasses that override bindView are never reached, because nothing calls that name. I want onBindingCreated's default to forward to a new open bindView with an empty default. That extends the chain one link. Subclasses that already override onBindingCreated or bindContent behave the same as before, and they simply cut the chain off at their own level. The catch is that a subclass overriding an upper link without calling super will not reach bindView, which matches how the existing aliases already behave.

For the theme, DialogFragment's getTheme is what gets consulted. I'll add an open getThemeResId that defaults to super.getTheme(), so anything setStyle sets still applies, and have getTheme return getThemeResId(). One thing needs checking: a subclass that already overrides getTheme directly would bypass getThemeResId. Tests should confirm three things. bindView fires exactly once through bindContent. getTheme returns an overridden getThemeResId. And a style set with setStyle remains the default.